The futures watchlist adapter no longer builds against the current base adapter and quote binder APIs, and the futures list screens that depend on it, along with their dividers and list requests, fail to compile. I want the adapter to compile again while the primary and secondary quote panels keep binding their quotes and showing bid and ask prices as they do now.

FutureWatchlistAdapter2 overrides onBindViewHolder with a payloads parameter typed as List<Object>. ChartRecyclerAdapter probably declares that method with a raw List, which I still need to confirm. If it does, the generic parameter does not override it; it clashes with it, because both erase to the same signature. The fix is to match the parent exactly with a raw List. Adding a generic type to the parent would ripple into every other subclass, so I am not doing that. The raw type is a small cost, since the method body does not use the payloads in a way that needs the element type.

The two quote panels call quoteBinder.bindItem on the primary and secondary holders. The binder probably exposes this method as bind, so I am renaming both calls and leaving the surrounding logic as it is. That logic covers the fragment-type checks for FutureQuoteBmpFragment and FutureWatchlistFragment, the bid and ask text, and the footer handling, where the footer is bound only when footerText is non-empty.

Other compile breaks go with this one. The list fragment's response listener needs a List<String> type, and the divider decoration needs a real way to inset its line, instead of the setDividerPadding call that OrderRatioData makes now.

There is little behaviour to test. A build check, plus a quick check that both panels still show quotes and prices, should cover it.